Storing text too long to fit in the root page of a blob stream leaves the database in a state that VERIFY reports as broken. The root page's header is 25 bytes longer than a leaf's, so such a row can end up with an empty page left behind. VERIFY should come back clean after inserting, updating and deleting such text. The text must still read back exactly, since users rely on VERIFY to tell real corruption from normal storage.

When a record is too long for the root's header, it has to go to a page of its own. Today `relocateRecord` always allocates a new page and moves the whole body there. If the body is already empty, the result is an empty page with a useless single entry. Searches on an empty page return 2, meaning no entry, even when the page is a non-detached index whose header ref is the only way to reach the row. The descent in `StoreRowState` reads the child from the entry reader, so it follows nothing useful. When rows are removed, an inner root left without entries is always collapsed into its only child by copying the child's body into the root, even when that body cannot fit behind the root's longer header. Finally, `StreamVerifier` accepts an empty block only as the root of a zero-length stream, so this layout is flagged as "Block is empty or has invalid size".

My approach is to make an empty non-detached root a legal shape: no entries, with its header ref pointing at the record's page. An empty body in `relocateRecord` becomes exactly that, with no new page allocated. `getSearchDefault` and the binary search return 0x104 for such a page, so the descent goes through `childBlock` and follows the header ref. The collapse in the removal path happens only when the child's data plus `dataOffset(longFields)` fits in the page capacity. The verifier accepts an empty root that is either detached with zero rows, or non-detached with a nonzero page ref. Treating this as a normal shape seems simpler than forcing such rows into some other layout.

The test should cover 4,045 characters, which make one chunk too big for the root. It should also cover 4,054 characters (chunks of 4,052 and 2 on one page) and 4,100 characters (chunks of 4,052 and 48 on separate pages). For each length, it should verify after insert, after shrinking the text by ten, and after delete, and check that the updated text reads back intact.